When a group link with a non-numeric item id arrives in the my-groups list screen, opening it crashes the app with a number-format error. Links whose item part isn't a number should be treated like other malformed links and not bring the screen down.

When the fragment receives a group URL, it splits it into paramArray. It requires at least 5 segments with "g" at index 1, and takes the group id from index 2. The group id is checked with StringUtil.isInteger before use. The item id at index 4 gets no check. In the "enquetes" branch, and probably the other feature branches, paramArray[4] goes straight into Integer.parseInt. So a link like /g/123/enquetes/abc throws and crashes the screen.

The smallest fix is to add StringUtil.isInteger(paramArray[4]) to the existing condition. A malformed item id then falls through the same path that already handles a non-numeric group id. Wrapping each parseInt in try/catch is the other option, but it would spread across every feature branch. I'll also update the comment above the condition. A test should show that a non-numeric index 4 no longer throws, and that valid numeric links still go to the enquete.